The network request classes log parse failures through `com.tencent.component.utils.r`, whose single-letter methods (`r.f`, `r.c`) don't say what level they log at. Parse errors should go through a clearly named logging utility at an explicit error level, so failures are readable and easy to find.

In QueryCreditSaveRequest, the IOException thrown by `wire.parseFrom` for a `JifenDailySaveAns` is caught, reported with `r.f(TAG, ...)` and its stack trace is printed. `ans` stays null, so result.data stays null. The behaviour is fine. The trouble is that `r` and `f` say nothing about intent, so a reader can't tell this is an error log. I'm switching the import to `com.tencent.component.utils.Logger` and calling `Logger.e` with the same tag and message. I'm not adding a per-class wrapper.

The same swap has to happen in every request class that imports `r`. Where those classes use `r.c` for the generic Exception branch, that maps to `Logger.d`. I should still check that `Logger` exposes `e` and `d` with a (String, String) signature. A test could feed invalid bytes and assert that result.data is null and that no exception escapes.